The short-video player does not show real like and favourite state or counts. Asking the module for the video extras of a short video should give whether the member has liked or favourited it, plus the server's counts. Without that, the player cannot reflect what the member did.

The short-video Koin module currently ends with bindings for FlagHolder, PlaylistConfig and PlaylistTracker. Nothing in it binds VideoExtrasRepository, which VideoViewModel uses for the like and favourite state of a short video. So the member's like and the counts cannot come from the server through this module. The short-video list endpoint already returns the video, and the counts can ride along once the response model carries like_count and favorite_count. The member's own like and favourite can be read as "is this video in the member's like or favourite history" by using a count-only query with the history flag.

I'll bind the interface to RemoteVideoExtrasRepository, built from get(), get() for the AccountService and the ApiClient. I use a factory, not a single, to match the other bindings. Missing counts should default to 0. A video that cannot be found should fail loudly, not come back as a false "not liked". The test should check a fresh video reads false, false, 0, 0. After a like it should read true, false, 1, 0, and after a favourite true, true, 1, 1. A different video must stay untouched.